The analysis screen, and several other screens and adapters, read colour resources through a call on ContextCompat named `d`, which is not the documented support-library method for this. Anyone maintaining or upgrading the code cannot tell what these calls do, and the code will probably not build against the real library. Every colour lookup should use the standard, readable ContextCompat colour accessor. The charts, legends, axes, pie hole and streak label must keep exactly the same colours, so the change is invisible to users.

In the fragment, each chart setup method builds its datasets, legend and axes and colours them by calling ContextCompat.d(getActivity(), R.color.something). This covers the accuracy/percentile line chart, the percentage line chart and the pie chart. The streak section does the same when it switches streakDaysText between pure_black for a non-zero streak and default_textview for a zero streak. From the arguments and the setters they feed, such as setTextColor, setHoleColor and the dataset colour setters, each call clearly should return a resolved ARGB colour int for a resource id. But `d` is not a name I can rely on in the public ContextCompat API, so what it actually resolves to is unclear.

The fix is to call ContextCompat.getColor(context, id) at every one of these sites. That is the supported method with exactly this contract. It picks the right Resources.getColor overload for the platform level, so the theme-aware path is used where it exists. I could use getResources().getColor(id) instead, but that form is deprecated. getActivity().getColor(id) needs a newer minimum API. ContextCompat.getColor keeps compatibility and matches what the surrounding code already reaches for, so it is the natural choice. The context argument stays getActivity() everywhere and the colour ids stay the same, so the rendered output should not change.

This pass does not touch the other short method names on the chart objects, such as U0, Y0, X0, W0, I0, J0, R0 and G0 on the datasets, H, F, G and I on the axes, and i, J, K and L on the legend. Their meaning is also unclear, and they still need a separate look against the charting library's real API. Mixing that into this change would make it hard to verify that the colours alone are unchanged, so I keep this change to the colour lookups.

One edge case is getActivity() returning null if these methods run after the fragment detaches. getColor would then throw. In the chart methods the calls sit inside try blocks that catch Exception and print the stack trace, so the behaviour there matches what a failure looked like before. For the streak block I still need to check whether the caller guards against a detached fragment. I am not adding new null handling here, because that would be a behaviour change beyond the rename.

The same pattern runs through other classes. LeaveCategoryActivity colours the checkbox text, FeedAdapter2 builds hex strings from pure_black and white masked with 0x00ffffff, CourseListAdapter colours uploadedByView, and SearchContentFragment colours its filter checkboxes. All of them get the same replacement. Those files also start asynchronous API calls through a method named g0 on what is probably a Retrofit Call, and that should become enqueue with the same ResponseResolver callback. I will search the whole project for remaining ContextCompat.d and .g0 uses so none are missed.

For verification, the first thing to pin down is that the project compiles against the real support library with no unresolved references. Beyond that, a UI or instrumentation check on the analysis screen should confirm three things. The accuracy and percentile datasets use incorrect_red for circles and pure_black for values. The legend and axis text uses almost_black, and the pie hole is white. The streak label shows pure_black bold with a count and default_textview normal at zero. In FeedAdapter2, a unit-level check that textColorHex and backgroundColorHex come out as the expected hex strings would catch any mistake in the colour lookup.